The notification use cases, including RetrieveNotificationDraftUseCase, still log through the in-house AppLogger/AppLoggerFactory wrapper. They also get their main-thread scheduler from UiSchedulers. The rest of the presenter layer is moving to SLF4J logging and AndroidSchedulers for the main thread. This class should follow the same conventions so that logging and threading stay consistent and the old helpers can be retired.

Right now RetrieveNotificationDraftUseCase builds a static AppLogger from AppLoggerFactory. Its constructor passes RxCallables' single scheduler, UiSchedulers' main-thread scheduler and that logger up to BaseObservingPresenter. The sibling use cases are being switched over in the same sweep: DeleteNotificationDraftUseCase, both UpdateNotificationRead* use cases, SaveNotificationDataUseCase and AppDataLoader. Because of that, this class has to match. Otherwise its constructor would hand a mismatched logger type to the shared base class. So I change the field to org.slf4j.Logger from LoggerFactory and call AndroidSchedulers.getMainThreadScheduler() instead. The background scheduler stays RxCallables.getSingleScheduler().

I am not adding an adapter around AppLogger. The base presenter constructor is presumably already expecting the SLF4J type, which is what the sibling edits suggest, though I should confirm its signature. Any logger calls further down this file should still compile if they use the usual debug/info/error methods, but that needs a look. A test should construct the use case and check that results are observed on the main-thread scheduler. A build check should confirm that no references to UiSchedulers or AppLoggerFactory remain.